Two screens in the account area need fixing. The sort button over "my requests" (mbMisPeticionesOrden) should show an icon, so people can tell it is the sort control. The Cl@ve renunciation screen should show its terms and conditions when it opens, and a tap on their title should fold them away. The account tests should check both behaviours so they do not slip back.

The account test already covers both flows. In one, after unlocking, it taps mbMisPeticionesOrden, picks chFechaMenosReciente in OrdenacionMisPeticionesDialogFragment and checks that the rows reverse. In the other, it opens RenunciarClaveFragment from mis datos and checks that renouncing fails without accepting the conditions. Neither looks at how the screen is presented. So a sort button with no icon, or conditions that stay hidden or cannot be folded, would still pass. I want each test to pin the visible state at the exact point where a user would see it.

For the sort button I look the view up as a MaterialButton and assert its icon is not null before tapping it. That needs the MaterialButton import. For the renunciation screen I check three things before the existing acceptance steps: tvContenidoTerminosYCondicionesRenuncia is shown on arrival, a tap on the title tvTerminosYCondicionesRenuncia follows, and then llTerminosYCondicionesRenuncia is no longer shown. I use isShown rather than visibility because a child inside a collapsed container reports its own visibility as visible. After the fold, the existing steps still tap mbRenunciarAClave and the warning's positive button. I need to check that the accept checkbox stays reachable once the conditions are folded, or those steps may break. The layout and fragment code behind these ids probably needs matching edits, which I have to confirm.